Several screens import shared composables and helpers under local aliases: `formatYen` as `formatted`, `NavigationTopBar` as `CommonTopAppBar`, `EffectHelpers.once` as `OneTimeEffect`, and `VerticalSpacer` as `SpaceV`. Other screens alias the same symbols differently, for example `AppBar` or `TopBar`. A reader cannot tell from a call site which shared component is in use, and searching for usages by the real name misses these files. The installment payment status screen, and the other aliased screens, should refer to these symbols by their declared names. What the screens render and do must not change.

The installment payment status screen pulls in four symbols under aliases. The `onScreenShown` trigger and the item-count update run through `OneTimeEffect(Unit)`, which is really `EffectHelpers.once`. The top bar is `CommonTopAppBar`, which is really `NavigationTopBar`. The three summary amounts go through `.formatted()`, which is `formatYen`. The spacers are `SpaceV`, which is `VerticalSpacer`. None of these aliases resolves a name clash. Each one only hides what the call site uses, and the same `NavigationTopBar` already appears as `CommonTopAppBar`, `AppBar` and `TopBar` in different screens. So the fix is to drop the `as` clauses and call each symbol by its declared name.

I am not adding a shared alias or a wrapper composable. That would just move the indirection somewhere else. The point is that a grep for `NavigationTopBar` or `VerticalSpacer` finds every caller. One alias does serve a purpose and I leave it alone: `app.resources.R as ResourcesR` next to `app.ui.dialog.R as DialogR`. Several `R` classes meet in that file, so those aliases prevent a collision. The same goes for `Button as ActionButton` where the plain `Button` is also imported. I only remove aliases where the real name is free in the file.

For the edge cases, I have to check that the unaliased names do not shadow or clash with anything local. `once` is a short top-level name imported from `EffectHelpers`. In this file I see no other `once` in scope, but that needs a look across the imports. `formatYen` is an extension call on the summary amounts, so it should resolve just as `formatted` did. The comment above the first effect still says "Runs through OneTimeEffect". I should probably change it to name `once`, or at least not leave it pointing at a name that no longer exists. Otherwise it reads as though the alias is still there. The same kind of cleanup applies in the other screens, for example the `RepositoryError` comment in the account input screen.

Behaviour should stay identical. Every call still binds to the same function with the same arguments, including the `Unit` keys and the 16 and 24 dp spacers. The compiler is the main check that each renamed reference still resolves. Beyond that, existing UI or screenshot tests for the installment screen should pass unchanged. Those tests should cover the top bar title, the three formatted summary amounts, `onScreenShown` firing once, and `updateItemCount` receiving the list size.